Two test classes each carry their own private copy of the same helper that downloads the bytes the test server serves at a URL: one in the submission test and one in the "me" screen test. The duplication should go, so every app test can use a single shared helper and both copies stay consistent.

Today SubmissionTest has a private static read(String url) that opens the URL's stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns nothing. MeTest has a private static fetch doing the same thing under a different name. SubmissionTest uses it to compare the uploaded image from the newest submission's imgJson against the compressed file on disk. Keeping two identical copies invites drift, and any other test that wants the served bytes would have to copy it a third time.

MeTest extends AppTestCase directly. SubmissionTest extends ScreenTestCase, which probably sits on top of AppTestCase, though I should confirm that before relying on it. So I'll move the helper into AppTestCase as a protected static fetch with a short doc comment, and keep MeTest's name since it is the clearer of the two. SubmissionTest then calls fetch instead of read. The body stays exactly the same, so behaviour is unchanged.

The imports need tidying too. SubmissionTest no longer needs ByteArrayOutputStream, InputStream or URL. MeTest drops ByteArrayOutputStream and InputStream but keeps URL, which it probably uses elsewhere. AppTestCase gains all three. The existing assertions already cover the helper, so no new test is needed.